The shared load-more adapter is moving to explicit footer states, and the video host list still uses the old load-more calls. It needs to switch over so it builds against the adapter and paging behaves as before: hidden after each response, and ready again when new hosts arrive.

In `onSuccess`, `CallHostVideoListFragment` first ends the pull-to-refresh. It then calls `adapter.finishLoadMore()`, clears `hostList` when `page == 1`, and calls `adapter.enableLoadMore()` only if `addedCount > 0`. The adapter's API is now about footer states, so I map the calls one to one. `finishLoadMore` becomes `setStateHide()` and `enableLoadMore` becomes `setStateIdle()`. `CallHostListFragment` gets the same mapping, and its `adapter.destroy()` becomes `release()`.

Keeping the same call sites, and not reworking the flow around the new states, keeps the behaviour identical. The footer hides on every successful response and returns to idle only when something was added. When a page adds nothing, the footer stays hidden, so scrolling does not trigger more requests. That is the current end-of-list behaviour, and I keep it. Other places in this fragment still need a look, because they probably use the old API too: the failure callback, the load-more trigger and `onDestroy`. A test should confirm two things. A page that adds hosts leaves the footer idle. An empty page leaves it hidden.